The backend tests share static app state such as the map position, search keyword, filters, the filter flag and the job list's loaded items. Today each test class resets only the parts it happens to care about, so state left behind by one test can leak into another. A job search that was paged to its end, for example, can carry over into an unrelated list's paging. Every backend test should start from the same clean state the app starts with. The "tap 查看更多 and wait" step, now copied into several tests, should behave the same everywhere.

Right now SearchTest has its own @Before that sets the FragmentMain latitude, longitude and pt, clears ten WeicaiStatics search and filter fields, and zeroes JobList_Activity.isshuaixuan. EmployerTest, MapTest, HomeTest and PersonalListsTest each reset only a few of these fields. None of them clears JobList_Activity.foods. Whatever runs first decides what the others inherit, so a test's outcome depends on ordering. That is the root problem.

I'm moving the whole reset into a @Before in the shared base class, BackendTest, and adding foods.clear() there. Every subclass then starts the same way without having to remember to. SearchTest's reset goes away completely, and the others keep only their own fields, like the token or weicai_opptions_*. JUnit runs superclass @Before methods before subclass ones, so a subclass can still override a field it needs. The load-more sequence, which clicks the last adapter row, idles the main looper for 2 seconds and then settles (EmployerTest's copy skips the settle), is copied in three places. I'm pulling it into Ui.loadMore(ListView) so the timing is defined once. That leaves MainActivity, Looper and Duration imports unused in several test files, so I'm dropping them.

The tests should cover the leak itself. EmployerTest should page a keyword search to 数据已经是最后一页, leave through 搜索, and then check that HireList_Activity still pages from 10 to 12 rows. PersonalListsTest should check that paging still works after the list reloads from the details screen. Whether the app code needs its own fix for that carried-over state is something I still need to look at.